The moment module's activity still imports ImageLoader and AppUtils from the old com.tencent.wegame.framework.common packages. Those classes now belong under com.tencent.privaza.framework.common, so this file needs to reference the new location to keep compiling alongside the other migrated modules.

This activity extends PresenterActivity and pulls in ImageLoader and the locale helper AppUtils from the wegame framework packages. Across the codebase these two classes are being referenced from com.tencent.privaza.framework.common.imageloader and com.tencent.privaza.framework.common.locale instead. Other files making the same move include adapters, viewholders and a Java activity. If this file keeps the old imports, it probably stops resolving once the old packages go. So the fix is to repoint just those two imports. Call sites keep the same simple names and stay untouched.

I leave the neighbouring imports alone, even though they sit in the same framework tree. That means HeadIconTransformation under imageloader.glide, OpenSDK and PageHelper. The other files likewise keep CircleTransform and OpenSDK on the wegame path, so the migration is per-class, not per-package. A clean compile of the moment module is the real check. A quick run through image loading and locale-dependent text on this screen would confirm behaviour is unchanged.